The native GVR library loader does not build: it extends a binder stub type that the project never defines, so client apps cannot get a loader through VrCreator as the README describes. It should compile and hand out a loader that opens the library only for supported versions.

Right now NativeGvrLibraryLoader imports and extends IVrNativeLibraryLoader$Stub. No type by that name is defined in the project, and in Java source the `$` form names a top-level type literally, not a nested one. The loader therefore has no binder base to extend, and the build fails before any client can reach it. I'm defining IVrNativeLibraryLoader as a real IInterface with a nested abstract Stub that extends Binder, in the usual AIDL shape with asInterface, onTransact and a Proxy. The loader then extends IVrNativeLibraryLoader.Stub and imports only the outer interface. I could instead declare a top-level class literally named with a `$`. That is legal Java, but it would shadow the nested binary name and would not match how IVrCreator.Stub.asInterface gets used.

The creator interface has to exist too, since clients load VrCreator by class name. A test should drive the whole chain through the creator. Version 1.0.0 should give a non-zero handle that can then be closed. Versions 1.0.1 and 0.9.0 should give 0. A wrapper that holds no Context should raise IllegalStateException on both the current and the deprecated factory call. The check belongs in the creator, so its implementation probably needs a look.